Closing the lounge screen from its close button should finish and tear down the activity cleanly. Today, views detaching from an already-destroyed screen still ask Glide for images through that activity, and Glide rejects destroyed activities, so teardown can crash.

GlideManager.with currently hands any context straight to Glide.with. When the lounge closes, its views probably clear or cancel image loads as they detach during destroy. By then the activity reports isDestroyed, and Glide refuses to build a request manager for a destroyed activity, so closing the screen breaks. I plan to route those calls to Glide.with on the application context whenever the context is an Activity that is already destroyed, and leave every other case unchanged. I prefer this over guarding each call site, since every image load in the plugin goes through GlideManager. The cost is that such late requests are tied to the application's lifecycle rather than the screen's, which is fine for cleanup work.

The test should pin down the real teardown path. In ChatPluginTest I keep the ActivityController from openLounge so the test can drive it. After the empty-lounge assertions, it clicks ch_buttonLoungeClose, asserts isFinishing, then runs pause, stop and destroy, which has to complete without an exception.